The Koin module that provides history sources lives in the translate2 package under names that say nothing about history. The registry therefore points at something unrelated to history. It should be grouped with the history code under a clear name, so the app's module list reads honestly and is easier to maintain.

Today the static block in ModuleRegistry builds MODULES from several entries. The first is the module that moduleLambda configures; then come LanguageModule, NetworkActivityMonitor and ServicesModule. The fifth is InstrumentationControl.module from app.translate2, and ChatDefaults comes last. In the same package, ModuleHolder builds a Module by running ModuleLambda.ModuleSerializers over a fresh spec and keeps it in a field called builder. That entry probably serves the history sources, but nothing in these names says so. I want to move the builder into app.history, name its field module, and expose it through a small holder class that the registry reads. I am not pointing the registry at the builder directly because a thin holder keeps the registry's entries consistent with the other "X.module" references.

The array order has to stay the same, with the history module still fifth, so startup behaves exactly as before. Any other callers of InstrumentationControl or ModuleHolder.builder still need a look, and so does whether InstrumentationControl should remain at all. A test should pin down the length and order of MODULES. It should also check that the fifth entry is the same instance the builder produces, and that Koin still resolves the history sources at startup.